QueryClient has three rough edges. A failed connect attempt leaves a half-open connection behind. The ini file cannot be found when the install path contains a literal "+". The sample main crashes with a NullPointerException when a query fails. Each of these failures should be handled cleanly instead.

The connect routine computes bSucc and returns it, but on failure it never releases what it may have partly opened. Callers that see false probably won't call close() themselves, so any socket or streams stay open. The simplest fix is to call close() just before the return when bSucc is false. I still need to check that close() copes with fields that are null or only partly set up.

When the ini path is read, getResource("/").getPath() returns a URL-encoded path. URLDecoder turns a literal "+" into a space, so a directory like "C++" is decoded wrongly. Escaping "+" to "%2B" before decoding keeps the character intact. Converting through a URI would be the more general fix, but this one stays local. In main, query() can return null, so I print "Query Error!" and return before the loop. A test should cover a failed connect releasing its resources and a path containing "+".